ActionRowBinding, and the other view binding classes beside it, pass raw integers such as 2131559289 to the inflater and to ViewFinder.findChildViewById for their layout and child view ids. Nobody can tell which layout or view a number refers to. If resource ids are renumbered, these classes silently look up the wrong views or fail to inflate. The bindings should refer to their layout and child views by resource name, so they stay correct and can be read and checked against the XML.

Right now inflate hands 2131559289 to LayoutInflater with attachToRoot false, and adds the root to parent only if attachToParent is set. bind works through a labelled block, missingId. For each of four children it first stores a numeric constant in id, then looks up the view with that same constant, and breaks out when the lookup returns null. id then names the first missing view. The four views are an ImageView, a ProgressBar, and two EmmoTextViews for the title and subtitle. Each number appears twice, once in the assignment and once in the lookup. They only stay right as long as the generated resource table never changes, and they carry no meaning.

My fix is to use the symbolic constants from emmo.diary.app.R. The layout becomes R.layout.action_row, and the children become R.id.image_2, R.id.progress, R.id.title_2 and R.id.subtitle. That needs an import of emmo.diary.app.R. I considered adding local named constants in the class, but that would still hard-code the values. The R fields come from the resources themselves, so I use those. The other bindings (HomeWallpaperSettingBinding, PageEditorBinding, RecyclerPanelBinding and others) need the same treatment so the package stays consistent.

The behaviour must stay exactly as it is. That means the same lookup order, the same break on the first null, and id always set before its lookup so a failure still reports the right view. The attachToRoot false semantics also stay. A test should inflate action_row, check that all four fields are non-null and that the root is what comes back. It should also bind a root with one child missing and confirm the reported id matches that child's R.id constant.